The programmatically built view classes hold their child-id lookup table in a local map called `mp`. The table maps names such as "failedloadlayout" and "failedimage" to fixed view ids and is attached to the root view as its tag. The name says nothing about what the map holds, so readers have to trace it through the method to understand it. This is part of a small readability cleanup across these view factories and nearby code. I want the map's purpose to be obvious from its name, with no change to ids, keys, layout or behaviour.

In `createFailedLoadView`, a `HashMap<String, Object>` named `mp` is filled as each child is created. The layout goes in under "failedloadlayout" with id 0x10000001. The image view follows under "failedimage" with 0x10000002, then the text view under "failedtext" with 0x10000003 and the button under "failedbutton" with 0x10000004. Finally the map is handed to `layout.setTag` so callers can look children up by name. The comments already explain this ("child view ids by name, for lookup by the caller"), but the variable name does not. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

I'm renaming the local to `viewIds`. That names the content, a table of view ids, and it matches the tag comment. I considered a more specific type, such as `Map<String, Integer>`, since every value put in is an int id. I'm not doing that because callers probably read the tag back and cast it to `Map<String, Object>`. Changing the generic type could break those casts or force edits elsewhere. A rename of a local is invisible outside the method, so it cannot affect callers at all.

The same rename goes into `KeyboardItemView.createKeyboardItemView`, which builds its map the same way and tags `rl` with it, so both factories read alike. The neighbouring cleanup in `PackageDownloadTask` makes `setPackage` take a primitive `boolean` and drops needless `Boolean.valueOf` wrappers and unused locals. It is separate from this file but has the same spirit. Other view factories in the project may use the same `mp` pattern and are worth a look so the naming stays consistent. Every use of `mp` in this method must be renamed, including the final `setTag` call, or the code won't compile.

There are no edge cases in behaviour, because the keys, ids and insertion points all stay as they are. A test, if one exists or is added, should create the view and check that the root's tag is a map. It should hold exactly the four keys with ids 0x10000001 through 0x10000004, and `findViewById` with each id should return the matching child. That pins down the contract callers rely on regardless of the local's name.